When the host activity of the transfer tabs is destroyed, the "I have" and "I want" fragments keep their broadcast receivers registered. The receivers leak and can still react after the screen is gone. Closing a tab should release whatever receiver it registered.

Right now BasicFragment.close() is empty, even though the host activity calls it on destroy. TransferIHaveFragment and TransferIWantFragment each declare their own BroadcastReceiver field named receiver. The base class cannot see those fields, so nothing unregisters them. I'll move a protected receiver field into BasicFragment and have close() call unregisterReceiver on mView.getContext(). The two subclasses then assign the inherited field in an instance initializer instead of declaring a new field. A new field would shadow the base one and leave it null.

I still need to check a few things. Registration probably goes through the same activity context that mView carries, and unregistering on a different context would fail. unregisterReceiver throws if the receiver is null or was never registered, and close() also assumes mView is inflated. So I need to confirm that every fragment whose close() gets called has registered a receiver. A test should destroy the host activity and confirm that the receiver is no longer registered.